Our code makes its null-parameter checks through an unclearly named helper, ed.Intrinsics, and its opaque method h. This makes the checks hard to read and unlike the rest of the codebase. The checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, keeping the same behaviour.

In ActionDispatcher, both branches of the switch on id cast obj to a String and pass it to Intrinsics.h with the name "it". Only then do they touch this.component. Intrinsics here is imported from ed, which has an unclear name. Some serializers in the project already call ed.Intrinsics.checkNotNullParameter, while others call ed.Intrinsics.h. I want one clear, standard check everywhere, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name string. I am not writing a local null check by hand. The kotlin runtime already provides this check and the other classes use it.

The rest of the logic stays the same. That includes the getClass() call on component, which throws a NullPointerException when component is null, and the StateUpdater calls that follow. The ed import has to go from every file that uses it, including the serializers, ConfirmCodeBean, PenaltySetting, StickerManifestBean and TouchTargetSizes. Anything else still calling ed.Intrinsics needs a look. A test should check that a null argument is rejected before updateState is reached, and that the error names "it".